The incoming-call announcer service is hard to read because several names say something the code does not do. The field called proximitySensor actually holds the first accelerometer. The flag sensorRegistered becomes true as soon as an accelerometer exists, even when no listener is ever registered. Callback parameters are named arg0 and arg1, the parsed stream volume is called value, and the lowercased contact name is contactN. Please give these honest, descriptive names so the turn-over-to-mute and volume logic can be understood and maintained safely. Behaviour must stay exactly the same.

In onStartCommand the service asks the SensorManager for sensors of type TYPE_ACCELEROMETER. If the list is not empty, it stores the first entry in proximitySensor and sets sensorRegistered to true. Registration happens later, and only when turnOverToMute is set and the onlyOnHeadphones/headsetPlugged check does not return early. So the field name says proximity while the sensor is an accelerometer, and the flag name says "registered" while it only means "an accelerometer exists". The comment above that code already has to explain the mismatch ("The first accelerometer is stored in proximitySensor"). That is a sign the name is the problem.

The misleading flag matters most at the unregister sites. In onDestroy and in the three branches of SensorFlipListener.onSensorChanged, the guard reads "if sensorRegistered and sensorManager is not null". A reader would take that to mean the listener is known to be registered, but it is not. I rename the flag to hasSensor so the guard says what it tests, and the field to accelerometer. I could instead add a separate flag that is set when registerListener actually runs. That would change when unregisterListener is called, though, and this task is about names, not behaviour. So I keep the same condition everywhere and only rename it. The comment near getSensorList then becomes "Only the first accelerometer is kept", which no longer needs to apologise for the name.

The remaining renames are local. onBind(Intent arg0) becomes intent. onInit(int arg0) becomes status, and its comparison against TextToSpeech.SUCCESS uses the new name. onAccuracyChanged(Sensor arg0, int arg1) becomes sensor and accuracy. In the settings block the local int value holds the parsed volumeText, defaults to 10, falls back to 10 in the NumberFormatException handler, and is passed to setStreamVolume on STREAM_MUSIC. I call it volume. contactN appears in two separate announcement branches, one using KEY_PARAM_UTTERANCE_ID and one using the literal "utteranceId". It becomes lowerContactName in both.

Every rename has to reach every use, or the file will not compile. A missed use that still compiled would be worse. For sensorRegistered there are the assignment, the registration guard, onDestroy and the three places inside the flip listener. For proximitySensor there are the assignment and the registerListener call. I keep the null and sensorManager checks, the SENSOR_DELAY_NORMAL rate, the default of 10, and the ring-volume halving exactly as they are. The String volumeText field already exists, and the new local volume does not clash with it.

One oddity stays in place: the "lowerContactName == null" check after calling toLowerCase on contactName. toLowerCase does not return null, so that branch looks unreachable, and a null contactName would fail before the check. Handling that is a behavioural change and needs its own look, so I only rename the variable here.

A test should show that nothing changed. With turnOverToMute on and the headphone condition passing, the listener should be registered with the first accelerometer. With no accelerometer present, nothing should be registered and the unregister guards should be skipped. A non-numeric volume setting should still give STREAM_MUSIC volume 10, and an announcement should still be the announcement text followed by a space and the lowercased contact name. Beyond that, a clean compile is the main check that no reference was missed.